The local variable in the MoPub native loader's load method is named `mNativeAd`. The `m` prefix reads like a member field, and the name suggests a native ad rather than the loader object. The wanted outcome is a clear, conventional local name, to match the naming cleanup across the ad loaders. Behaviour stays exactly the same.

Today `doLoad` builds a `NativeAdLoader` from `key`. It then creates a `MoPubNative` with the context, `key.getPlaceId()` and an anonymous network listener, stores it in a local called `mNativeAd`, registers a `MoPubStaticAdRenderer` on it, and calls `makeRequest()`. The name misleads in two ways. The `m` prefix implies a field, yet this is a local. "NativeAd" also clashes with the native ad objects the listener hands back. I'm renaming it to `moPubNative`, after its type, which is the plain choice. The other loaders get the same treatment, with names like `staticString` becoming `placeId` and `render` becoming `renderer`.

This is a pure rename inside one method. The variable is never captured by the listener, so its only references are the declaration and the two calls after it. Nothing outside the method can see it, so no other code has to change. There is no behaviour to pin down with a new test. A compile and the existing load path cover it: the renderer is still registered before `makeRequest()` runs.